The table-printing code stores each matrix entry in a local named `id`, and a sibling screen calls its column limit `error`. Neither name says what it holds. Rename them so the formatting and validation code reads plainly, without changing any displayed output.

In the table activity, each body cell fetches X.get(i-1, j-1) into a double called `id`. It then formats that with a default-locale NumberFormat at three fraction digits, rounding UP, and sets it on the TextView. The name suggests an identifier, but the variable is the cell's numeric value. Captured_Variance has the same `id` pattern in its table code. It also has an `error` variable holding the larger of XCal_Raw's and YCal_Raw's column counts, which is really the most latent variables a user may enter.

I'll rename `id` to `value` here and in the sibling table, and `error` to `Max_LV`. These are pure renames, so the formatting, rounding, text size and toast conditions stay the same. Nothing outside these methods refers to the locals. Other table screens probably use the same `id` pattern and still need a look. No new test is needed beyond checking the tables still render identical strings.